The fast-selfie camera test is flaky. After taking a picture, it sometimes finds the gallery thumbnail wave already hidden when it checks that the wave is visible, because saving can finish before the check runs. The test should reliably see the wave become visible before it waits for the wave to hide.

Today the test enables fast selfie in SettingActivity, starts the camera, calls shoot(), and then checks right away that gallery_thumbnail_waveview is VISIBLE. I think shoot() drains the main looper after the click and autofocus. The save runs on its own thread and posts its completion back to the main thread, and that completion hides the wave. If the save thread has posted before the looper drains, both the show and the hide run in one pass, and the visibility assertion fails. Whether it fails depends on thread timing.

So I skip shoot() here. I click takePic, call idle(), and call camera.onAutoFocus(true, device()) myself. Then I step the main looper one task at a time with runOneTask, stopping as soon as the wave is VISIBLE or the looper is idle. Stepping one task at a time lets the test observe the visible state between the show and the hide. It does not speed up the save thread or mock it out. If the wave never appears, the loop stops once the looper is idle and the assertion still fails, which is correct. The test then waits for INVISIBLE and checks that no activity was started.